The settings screen's click handling no longer fits the app's preference manager. It reaches for a shared editor field, a prefs field and a putBoolean method that the manager does not offer, and the night-mode toggle calls an unclear helper instead of the standard AppCompat night-mode setting. The settings listener should work against the preference manager's current API. Switching the theme must still store the choice and switch between light and dark before the screen re-themes. Logging out must still clear the stored account data and drop the login flag.

The listener has two branches that matter here. The theme branch reads prefManager.getNightMode(). If it is "yes", it writes "no" under KEY_IS_NIGHT_MODE. If it is anything else, or null, it writes "yes". Each path takes prefManager.editor, commits, calls g.g_2.z with 1 or 2, and then calls homeFragment3.applyTheme(). The logout branch dismisses the dialog and removes user_id, email, phone, password, name, referid, emailVerified and from_refer, each through its own prefManager.prefs.edit() and apply(). It then calls prefManager.putBoolean("login", false) and goes to FrontLogin.

The preference manager now exposes a public sharedPreferences field, getters and save-style helpers including saveString(value, key), saveValue(int, key) and saveBoolean(key, value). There is no editor field, no prefs field and no putBoolean, so this class no longer compiles against it. It is unclear what g.g_2.z does. The values passed, 1 and 2, line up with AppCompatDelegate's MODE_NIGHT_NO and MODE_NIGHT_YES. Calling AppCompatDelegate.setDefaultNightMode directly says what the code means and removes the dependency on that helper.

For the theme writes I could call saveString, but it uses apply(). The comment above the first write relies on commit() having stored the value before applyTheme runs, and I want to keep that ordering. So I take a fresh editor from sharedPreferences.edit() and keep commit(). Taking a fresh editor is also more honest than sharing one editor field across callers. saveString's (value, key) argument order is an easy thing to get backwards, which is another reason not to route these writes through it. For logout I only swap prefs for sharedPreferences and leave the eight separate edits as they are. Folding them into one editor would be tidier, but it is not needed to restore behaviour. For the login flag, saveBoolean takes (key, value) just as putBoolean did, so the call keeps its shape.

There are edge cases to keep intact. A null night-mode value must still fall into the "yes" / MODE_NIGHT_YES path. The comparison stays equalsIgnoreCase("yes"). The key string must stay KEY_IS_NIGHT_MODE, because getNightMode reads that exact key. The setDefaultNightMode call has to stay before applyTheme, so the re-themed view sees the new mode. Each branch still returns right after applyTheme.

Other callers of the old manager API need the same treatment. SplashLoginCallback already moves from putString to saveString with swapped argument order, from putInt to saveValue with the same argument order, and to saveBoolean. Anything else that still uses editor, prefs, putString, putInt or putBoolean probably needs a look too. This file also needs the androidx.appcompat.app.AppCompatDelegate import. I should check that PrefManager resolves from this package after the manager's location change.

A test should pin down a few things. Starting from "yes", a click stores "no" and sets the default night mode to MODE_NIGHT_NO before applyTheme is invoked. Starting from "no", and starting with no stored value, a click stores "yes" and sets MODE_NIGHT_YES. The stored value must be readable immediately after the click, without waiting for an async apply. Logout should leave getString null for each of the eight removed keys and getBoolean("login") false, and should start FrontLogin.